Hero actions and hero images in HeroStore each expire after 24 hours, but that window is a raw millisecond literal with a comment explaining it. The same style of magic number is repeated across other stores. Cache lifetimes should be named and defined in one shared place, so they are easy to find and adjust consistently.

Today actionsExpired() and imagesExpired() both compare the age since lastActionUpdate or lastImageUpdate against the literal 86400000L using >=. Only one of them carries the "24 hours" comment. LocationsStore uses the same literal, and InvolvementPerson and TaskStore hard-code 3600000 for one hour. I am moving these to a central holder in com.dalrinex.base.core with one constant per use, HERO_ACTIONS and HERO_IMAGES here, rather than a single shared DAY constant. That way actions and images can get different lifetimes later without touching this class.

The comparisons stay exactly as they are, including >= here versus > in TaskStore. A lastUpdate of 0 still reads as expired. The constants must be longs holding the same values so behaviour does not change. A test should pin that each expired check flips at the same boundary as before, and that a reset stamp reports expired.